In the dream record item, the image carousel is supposed to page one image at a time, but it is bound as a plain RecyclerView. It neither snaps per page nor works cleanly with the page indicator above it. The carousel should page properly, with the indicator tracking the current page. A long press on a record's text should also copy that text to the clipboard.

The binding class for the record item types its `viewPager` field as a `RecyclerView`, in the field, in the private constructor, and in the local it looks up by `R.id.viewPager` through `ViewBindings.findChildViewById`. The name and the `MagicIndicator` next to it show the intent is paging. A bare RecyclerView gives no page callbacks and no per-page snapping, so the indicator has nothing reliable to follow. I am retyping the view as `androidx.viewpager2.widget.ViewPager2` rather than adding a PagerSnapHelper and hand-rolled scroll tracking, because ViewPager2 supplies the page-change callback the indicator needs. The rest of the binding stays as it is: root, content, day, imageWrapper, ivMore, magicIndicator, weekdayTime, yearMonth.

The item layout also has to declare a ViewPager2 under the same id. Otherwise the generic lookup hands back a mismatched type at runtime. The adapter code that sets up `viewPager` probably uses RecyclerView-only calls such as a layout manager, so that needs a look too. The ViewPager2 dependency should be checked. Separately, the record's text gets a long-click listener that copies `binding.content.text` to the clipboard and shows a toast. A test should inflate the item, confirm `viewPager` is a ViewPager2 the indicator follows, and check that a long press puts the content text on the clipboard.